The `Activity.isTranslucentOrFloating()` extension obtains a styled-attributes TypedArray from the window styleable and never releases it. Each call leaks a pooled resource. The array should always be returned to the system once the translucency check is done, including when the reflective call throws.

The function reads the window styleable through reflection and passes it to `obtainStyledAttributes`, which gives back a TypedArray `ta`. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)`, makes it accessible, invokes it, and stores the Boolean. Nothing ever calls `ta.recycle()`. TypedArrays are pooled and are meant to be recycled after use, so every call leaks one. Recycling only after the invoke would still miss the exception paths: `getMethod` can throw when the hidden method is absent, `invoke` can fail, and the cast can fail. The outer `catch (e: Exception)` would swallow all of these with the array still unreleased.

I wrap the method lookup and the invoke in a try/finally that recycles `ta`. The array is created outside that block, so recycling happens exactly once and only when it exists. Exceptions still reach the existing catch and get printed. The returned value does not change. A test should check that `ta` is recycled both on success and when `getMethod` throws.